In the font subsetting code of PDFFont, the value read from the head table's checkSumAdjustment field is held in a local variable whose name is unclear. This makes the checksum logic hard to follow and review. The variable should read as what it is, with no change to the font bytes that are produced.

While building the subset font, the code reads the signed big-endian 4-byte value at offset 8 of buildTable[0], the head table, into a local called salt. That value is used twice. When the per-table checksums are written, it is subtracted from the head table's sum, so the head is checksummed without its checkSumAdjustment field. At the end, checkSumAdjustment is rewritten at tsize + 8 as -1313820742 minus the file sum, again with that value subtracted. The name salt hides this meaning, though a nearby comment already calls the field head.checkSumAdjustment.

I will rename the local to checkSumAdjustment and update both uses. It is method-local, so nothing outside the method needs to change. Behaviour must stay identical. A useful test subsets a font before and after the rename and checks that the output bytes are the same, including the head table checksum and the adjustment field.